The property reference for Conversation.messages is out of step with the model and the Kotlin reflection base class. `get` and `set` take a non-null receiver, and `set` still casts the list to the old `Message` element type. The code no longer compiles against the current `Conversation` model and base class. The reference should keep reading and writing the messages list as before.

Today `ConversationMessagesProperty` overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)` from `MutablePropertyReference1Impl`. The base signatures take a nullable receiver, so the overrides have to take `Any?`. `set` also casts `value` to `RealmList` of `conversation.Message`. The `messages` field on `Conversation` now holds `BaseMessage` from the `conversation.message` package, and the repository for it is `BaseMessageRepository`. The cast target has to match that, or the assignment won't type-check. The sibling references for roles, permissions and temp task attributes need the same two fixes, each with its own new element type.

I only widen the receiver type. I keep the `receiver as Conversation` cast, so a wrong receiver still throws a cast exception and a null one a null pointer exception. I don't add any special handling for that. As the KDoc says, the element type is still not checked. A null `value` still fails the non-null `RealmList` cast. A test should set and then get a `RealmList<BaseMessage>` through the reference on a `Conversation`, and check that the same list comes back.